When a search result's offer merges into an existing result and that result already lists the partner, the headline price stays the same even if this offer is cheaper. The displayed price should always reflect the cheapest offer seen, whether the partner is new or already attached.

Right now, when a parsed offer matches an existing result, the code decides whether to attach it through the `added` flag. Only inside that branch does it compare `res.getPrice_converted()` with `offer.getPrice_converted()` and copy the price, currency and converted price onto the result. So if the partner is already attached and `added` stays false, a lower price from that partner never reaches the result's headline figures. The headline can then be higher than the best offer available.

I'm moving the price comparison outside the `added` check, so it runs whenever a match is found. `addOffer` still only happens for new partners. The comparison stays a strict greater-than, so an equal price doesn't overwrite the currency. Whatever updates the existing offer's own price for a known partner, probably earlier in this block, deserves a look. A test should merge two offers from one partner, the second cheaper, and check that the result's price, currency and converted price match the cheaper one.